The HTTP utility for exams has local variable and parameter names that are misleading or break Java naming conventions. The 401 placeholder JSON stores the last saved account in a variable named sUserID. Two session-ID lookups use the cryptic name iDData. The POST helper's parameter is ListMap, which is capitalised like a type and is not a map. A cookie parser uses tokenizer2. The code should read clearly so maintainers stop misreading it. Runtime behaviour, including the JSON text, log output, cookie handling and session-ID lookups, must stay exactly as it is. A similar rename is wanted in the general HttpUtil.

ExamHttpUtil works, but several names in it mislead the reader. In getLoginOverdueVirtualJson the default branch reads the last DBAccount from AccountDao and takes its getAccount() value when it is non-null and non-empty. It then puts that value into the "message" field of a 401 JSON. The variable that holds it is called sUserID, but it is the account name, not an ID, so userName fits better. The local dbAccout is also misspelled, and dbAccount fixes that.

The two session-ID helpers follow the same pattern. Each gets a map from sessionIDData.getSessionIDData(), walks its keys as URL prefixes, and matches on url.indexOf(prefix) >= 0. One returns the stored value and the other puts newSessionID under the first matching prefix and then breaks. Both call the map iDData. I will name it sessionIDMap in both places so they stay consistent. The name also separates it from the sessionIDData field it comes from.

postRequest takes a List<NameValuePair> called ListMap. The capital letter makes it look like a type, and the value is a list of form pairs, not a map. Calling it params matches how it is used: it is logged and then wrapped in a UrlEncodedFormEntity with HTTP.UTF_8. Callers pass the argument by position, so renaming the parameter does not break them. In the cookie parsing loop, the inner tokenizer splits the cookie value on ";" and keeps the first token for SessionIdManager.setSessionId. Naming it valueTokenizer says what it splits, where tokenizer2 only counts.

I am choosing pure renames over tidying the logic. I could replace the manual Iterator loops with for-each loops, or replace the empty-string check with a utility call. Either would widen the review surface for no gain, and I want this change to be provably behaviour-neutral. For the same reason I keep every string literal unchanged, including the Chinese comment, the "1511" log tag and the JSON layout. sReturn and other names I leave alone here to keep the scope tight. The null-list case in postRequest still only skips the log line, exactly as the Javadoc describes, because only the name of the argument changes.

HttpUtil has the same kind of local. Its lookup keeps a local map named sessionIDData, which shadows the HttpUtil.sessionIDData field. I will rename that local to sessionIDMap too, so the two classes use one vocabulary and the shadowing goes away. Its containsKey(ipName) and get(ipName) logic stays the same. I should grep for any remaining references to the old names inside each method, because a missed one would not compile. That is a useful safety net for a rename like this.

For tests, the point is to confirm that nothing observable changes. The default pattern of getLoginOverdueVirtualJson should still produce code 401 with the last account name as the message, or an empty message when there is no saved account. Session-ID lookup and update should still match the first prefix contained in the URL. A cookie value like "abc; Path=/" should still store "abc".